When a Google Play purchase comes back in the pending state, the game is never told about it. The purchase is simply dropped, so the player sees nothing. The game should learn that the purchase is pending, so it can tell the player the payment is still in progress. A pending purchase must still not count as a successful payment.

In the test, `GooglePay.OnProductBuySuccess` receives two purchases: coin01 in the `PENDING` state and coin02 as `PURCHASED`. The test asserts exactly one `AsakaBridge.OnPaySuccess(` call and that it carries coin02. So `PENDING` currently serves as the example of a purchase that is quietly skipped. Once pending purchases get their own notice to the game, that example no longer means "ignored". This test would then mix two concerns: rejecting non-purchased states and reporting pending ones.

I plan to keep this test about one thing: a purchase that is not `PURCHASED` never reaches `OnPaySuccess`. I will switch the ignored case to `Purchase.PurchaseState.UNSPECIFIED_STATE`. That state should stay unreported and unsuccessful, so the count of one and the coin02 check stay valid. Pending handling will get its own test. That test should check that a pending coin01 sends the pending notice to the game with the right `productId`, and does not produce an `OnPaySuccess` call. It should probably also check that nothing is acknowledged or consumed for it, which I still need to confirm against how `GooglePay` currently finishes purchases.